The nested expandable list view used for news business types spells its height field and accessors as "heightMesure" (getHeightMesure, setHeightMesure). The adapter that drives it already uses the correct spelling, "heightMeasure", for its own field, so the two sides read inconsistently. Callers want the correct spelling everywhere so the API is easy to find and hard to misspell.

Right now NewsTypeItemExpandableListView keeps a rows count and an int heightMesure. When both are above zero, onMeasure replaces the incoming height spec with an EXACTLY spec built from that value, and then calls super.onMeasure. The adapter already holds its own field named heightMeasure and hands it to setHeightMesure. It also reads getHeightMesure into a local parentMesure to grow or shrink the outer list by one detail row. Having one name spelled two ways is a trap. I'm renaming the field and both accessors to the correct spelling and keeping their behaviour exactly the same. I'm not adding deprecated aliases, because this is an internal view and not a published API.

Every caller has to move with the rename. That means the call in NewsExBusinessTypeAdapter's child view setup and the ones in its group-click listener, where I'll also fix the local parentMesure. Other callers probably exist elsewhere in the project, and a full-project search for "Mesure" still needs doing before this builds. The only check needed is that the project compiles and that expanding and collapsing still resizes the outer list. No logic changes, so no new test is needed.